SplitPathValue still returns and handles the generic keyframe animation types from the local animations package. The factories now produce Lottie's keyframe animation classes instead. It should be moved onto those so that split-position animations build against the same hierarchy and keep combining the x and y paths correctly.

At present, createAnimation in SplitPathValue asks xFactory and yFactory for keyframes and holds both results as KeyframeAnimation. It then casts each to the local PathKeyframeAnimation and wraps the pair in SplitPathKeyframeAnimation. KeyframeFactory.createKeyframes is changing to return BaseKeyframeAnimation and to build concrete Lottie classes such as FloatKeyframeAnimation and PointKeyframeAnimation. The old types therefore no longer match what the factories give back. I am switching the return type and the locals to BaseKeyframeAnimation and pointing the PathKeyframeAnimation import at the Lottie keyframe package.

I am keeping the casts, because the comment says the path factory always returns a path animation. A separate path-typed factory method might be cleaner, but it would ripple into other code. SplitPathKeyframeAnimation still comes from the local package, so its constructor probably needs to accept the Lottie PathKeyframeAnimation type. That still needs checking. A test should confirm that createAnimation yields a SplitPathKeyframeAnimation without a ClassCastException when path factories are used.